A structure in a reservoir's controlled outflow route has no way to know its own position among the reservoir's structures. Gate controls and outlet reporting need to refer to a structure by number, starting from 1 in the order the structures were added, so each structure should carry that number.

Right now HydraulicStructure holds its type, a unit system defaulting to 2, and a lock, but nothing that says which structure it is within the reservoir. The gate-orifice-weir structure is about to take on outlet duties, and its getNumber has to return something stable and meaningful. The natural meaning is its 1-based position in the route's list. So I add an id field with a getter and setter on the base class and have ControlledOutflowRoute.addStructure set it to structures.size() + 1 before appending. That is the same place the unit system is already pushed down from the reservoir.

I keep the id on the base class, not on the gate type, so any structure kind can use it later. The default of 1 covers a structure built standalone and never added to a route. One edge case is removal or reordering: ids assigned at add time will go stale. Any removal path probably needs a look and may need renumbering. A test should add three structures and check they report ids 1, 2 and 3, and that getNumber on a gate structure returns its id.